Several tests in NetworkingUtilsTest sign in with accounts under the "club.example" domain, for example petra@club.example and fan@club.example. The test accounts they rely on are under the "club.example.com" domain, so these sign-ins no longer match the credentials the tests expect. The tests for purchase checks, user information, streams and logout should sign in with the correct addresses, so that they exercise the authenticated paths again.

Four tests call signIn with a hard-coded email and password before doing anything that needs a session: purchaseCheckPurchaseAndSyncFlags, userInformationReplacesUser, activeStreamAndVideoStreams and logoutEndsSessionAndClearsPurchases. They use petra@club.example with letna2026 and fan@club.example with heslo123. The accounts these tests target are probably defined with the club.example.com domain, because nothing in this file changes with the addresses. The passwords and local parts stay as they are, so only the domain suffix is wrong. If the sign-in does not match, the later assertions are meaningless. Examples are the Petra name and the season ticket number 1002, the three video streams, and the purchase flag flipping after purchaseMagazine.

The narrowest fix is to correct each literal to the .com form. I could pull the emails into shared constants, but that means restructuring a test file to fix a data mismatch, so I keep it to the literals. I still need to search the rest of the file, and any test fixtures, for other club.example addresses that lack the suffix, and check that the fixture data really lists these exact addresses. After the fix, the existing assertions already cover the right behaviour: Petra's profile replaces the user, the fan account sees the streams, and logout clears purchases. No new assertions are needed.